Across the staff attendance and enrollment screens, the Java code still casts every view lookup by hand, for example `(TextView) findViewById(...)` or `(RecyclerView) dialog.findViewById(...)`. The project's Android SDK makes these lookups generic, so the casts do nothing except add noise, and the IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter. The lookups should read cleanly with no redundant casts, and the screens must behave exactly as they do today. The cleanup should cover every affected file, not just one.

In this verify screen the code inflates `bottom_menu_staff`, finds the submit `TextView` and the flash `ImageView`, and casts both. The attendance dialog does the same for its `RecyclerView` and submit `TextView`, `AttendanceViewHolder` for its `CheckBox` and name `TextView`, and `confirmCancel` for its ok and cancel `TextView`s. `findViewById` on `View`, `Dialog` and `Activity` is probably generic here (`<T extends View> T`), so Java infers the type from the field or local being assigned. The casts are redundant, and that is where the warnings come from.

The fix is to drop the cast at each call site and keep everything else as is. There are other options. I could switch to view binding, or pull lookups into a helper. Both would change structure and touch layouts and build config for a purely cosmetic goal, so I'm not doing either. Only the casts go. Inference needs a typed target, so every spot I edit has to assign straight to a declared field or local of the right type. That is true for all the lookups in this file. A chained call such as `findViewById(x).setText(...)` would fail to compile without a cast, so I avoid that form. The other staff screens get the same treatment: the similar-faces activity, the portrait attendance screen and the enrollment list. In the enrollment list, `okButton` is declared as `View` but cast to `Button`. That cast is not redundant in the same way, so I'll decide separately whether to leave it.

Nothing changes at runtime. A wrong view type still throws `ClassCastException` at the assignment, as it does now, just from the inserted checkcast instead. A test only needs to pin down that the project compiles, lint shows no redundant-cast warnings on these lines, and the dialogs and lists still inflate and respond to clicks.